The tower block's upper walls have a hole at each of the four corners of the 5x5 square. The code comment says the corners are set separately, but nothing fills them. The upper walls should form closed corners, so the tower looks whole and has no gaps.

Right now, for each upper level `j`, the loop places `id33` at offsets `i+1` along all four sides of the 0..4 square. The comment gives those offsets as 1 to 3. Offsets 0 and 4 on each side are the corners, and they are never written. The comment claims the corners are set separately, but no such code exists. That mismatch is the whole bug: the four corner columns stay open above the base, at `par2`/`par2+4` by `par4`/`par4+4`.

I'll fill the four corner positions at height `par3+j+4` inside the same loop body, so they follow exactly the levels the side walls use. This also needs no new loop that would have to copy the bounds of `j`. The cost is that the corners get rewritten once for every `i` and `l` iteration. Setting the same block again is harmless, only some extra notifies, so I accept that in exchange for keeping the height logic in one place.

I'll update the comment to say the corner columns are set after the side walls. The outer ring at offsets -1 and +5 stays as it is.

A test should build a tower and check that all four corners hold `id33` at every upper level the walls reach.